The loan schedule and loan statement screens fill their lists, but nothing checks that each row's amounts actually show under their names, such as principal and remainder. A label could go missing or be squeezed out of sight without any test failing. The journey tests should catch that.

Right now LoansFromStartTest opens the schedule, waits until listInstallmentPay has at least one child, and stops there. The statement test does the same with the list view. These tests prove that rows exist, not that someone can read them. A row whose amount labels are missing, clipped or zero-sized would still pass. I want each journey to also show that a named label is on screen and usable. For the schedule I'll use the loan_row_principal string, and for the statement stmt_row_remainder.

The same helpers the other journey tests use are enough here. findText looks up the label by its resource string, so the test doesn't depend on any view id inside the row layout, and usable checks that the view can really be seen. I read the strings through app.activity.getString so the check holds under whatever locale the app runs in. The !! makes the test fail at once if the label is missing. Checking one label per screen keeps the test cheap, and it still catches a row layout that lost its captions. Each check runs only after the row await has passed, so the rows are bound before I look for the text.